When a push or a link takes the user to a chat, the app's newer navigator has a chat-room route that is given a room payload: the room and where the user came from. Following that route should open the same chat dialog the older Router.openDialog opens, already titled with that room's name. There is no test holding this today, so the route could break without anyone noticing.

The existing DialogActivityTest covers only the older path. It opens DialogActivity and checks that the room's messages load from the chat server and that a sent message appears. The navigator's chat-room route takes a RoomPayload. A push probably builds the WithRoom variant with a Room and a ChatPageEventSource. Whatever that route does has to end with an Intent that DialogActivity understands. I want to pin down that it does, the same way the other navigator routes are being checked. A companion test in CompanyActivityTest does this for the company route, and the chat-bot support activity gets a newInstance intent builder, so that route probably still needs the same kind of check.

The test builds a NavController on a ContextWrapper whose startActivity only records the Intent. That way I catch what the route produces without launching anything. I then launch DialogActivity from that Intent with ActivityScenario. The test calls the route with RoomPayload.WithRoom(Room("room_seller_11", "Затишна оселя"), PUSH) and asserts that title_textView reads "Затишна оселя". The title should probably come straight from the payload, so unlike the message checks I do not wait on the server. I leave the other RoomPayload variants and the analytics source to separate checks.